In the test content provider, the `jpeg` helper writes out `java.io.ByteArrayOutputStream` by its full package name, while every other `java.io` type in the file comes from the import list. The helper should read like the rest of the file, with no change in behaviour.

The `jpeg(int width, int height, int color)` helper builds an ARGB_8888 Bitmap, fills it with the given color, compresses it as JPEG at quality 95 into a byte stream, and returns the bytes. It is the only place that names `java.io.ByteArrayOutputStream` by its full package, while `File`, `FileNotFoundException` and `FileOutputStream` are imported. The full name is noise, and it makes the imports look incomplete. I will add the import next to the other `java.io` imports, in alphabetical order, and use the short name in the declaration and the constructor call. I still need to check that no other `ByteArrayOutputStream` type is imported into this file, because the import would clash with it. This is purely cosmetic, so the compressed bytes stay the same. No new test is needed. The existing tests that use `jpeg` only have to keep compiling and passing.